In the user registration screen, the local bitmap that holds the rotated copy of the face photo has the unclear name vB2. It should get a descriptive name so the code that saves faceImage.jpg is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code sets vMatrix to a rotation of 0 and calls Bitmap.createBitmap on photo with its full width and height. That gives an unchanged copy, which goes into a local called vB2. The copy is then compressed as JPEG at quality 100 into a FileOutputStream on fileName. The nearby comment says the submit path uploads that file while flage is true. The name vB2 says nothing about what the bitmap is. The comment already calls it an unchanged copy of the photo, so I'll name it copy. That matches the comment and needs no further explanation.

This is a pure rename within one block. I'm not touching vMatrix, flage or outStream, even though some of those names are also unclear, so the change stays small and clearly free of side effects. Both uses of the variable, the createBitmap assignment and the compress call, have to be updated together. I also need to check that no other local named copy is in scope there. No behaviour changes, so a test would only need to confirm that faceImage.jpg is still written and uploaded as before.